In the vehicle picker, typing a search that goes to the server and then quickly narrowing the text so it can be answered from the previous result leaves the server request alive. When that older reply arrives, it overwrites the newer, narrower list with stale results. The newest query must always win.

In search, the local shortcut runs first. If filter is false, a lastResult exists, the group matches lastGroup, and the new keyword contains lastKeyword (case-insensitively), it filters the cached result, delivers it, and returns. Only after that check does it call cancelRequest(false, target). So a remote search started for "Van" keeps running when "Truck 01" is answered locally from the "Truck" result. When the "Van" reply lands, it replaces the one-item list.

The fix is to call cancelRequest before the shortcut, so every search, local or remote, drops any request still in flight. I prefer this to ignoring stale replies later through a sequence check, because cancellation already exists here and that check would touch the delivery path. Cancelling when nothing is pending should be harmless, but I still need to check that cancelRequest(false, …) does not clear lastResult or lastKeyword, or the shortcut would stop working. The test should start a remote "Van" search and a local "Truck 01" search, wait past the server reply, idle the main looper, and confirm the count is still 1. It should also tear the activity down at the end so it does not leak a list request into the next test.